The chat screen's method that remembers which message the user was looking at is called saveDraft, but it saves no draft text. It stores a message id under the chat's view-state key, or clears it when given an empty id. The name misleads anyone working on draft handling in this screen and does not match getSavedViewState, which reads the same value back. Please give it a name that says what it does, and fix the comments that mention it. Behaviour must not change.

Today saveDraft(String messageId) builds a key from "IDOCVSP_" plus the chat id taken from chatRoom. It deletes that key when the message id is empty and stores nothing when the conversation has no key. Its callers pass message ids or an empty string. The "info" menu action saves the first visible message id after showing the buddy profile. The message tap handler saves message.id for the cases that break out of its switch, which are image, clubbed, location and contact. The restore path calls it with an empty string after reading the value through getSavedViewState. The restore path assigns that value to draftText, which probably needs its own separate look. Nothing here is draft text, so the name is simply wrong. I want it to pair with getSavedViewState.

I am renaming the method to saveViewState and keeping its signature and body logic unchanged. I considered keeping saveDraft as a deprecated alias, but the method is public, so first I need to confirm that nothing outside this class calls it. If that check comes back clean, a plain rename is cleaner than an alias that keeps the confusing name alive. Every call site in this class switches to the new name.

The comments need the same care. The method's own comment should talk about a view-state key and an empty message id rather than an empty draft. The two comments in the tap handler that explain which message types reach the save call should name saveViewState. A test should confirm the behaviour is unchanged: the key prefix stays the same, an empty id removes the stored entry, a conversation without a key stores nothing, and a saved id still comes back through getSavedViewState.